The shared robot activity base class now exposes its setup hooks and its view model under new names. The robot password setup screen still overrides the old hooks and reads the old view model property, so it falls out of step with the base class. At best its setup never runs; more likely it does not build. The screen should hook into the current base class again and behave exactly as before. It must read the device, channel and list-type extras, load the device, change the password, remember a skipped prompt, and close on the right Wi-Fi status.

The password setup activity overrides `initData` and `initView` and talks to its view model through `mViewModel` everywhere. It stores the device id from the intent, with an empty string as fallback, and the channel and list type, each falling back to -1. It also reads `mJumpFrom` with 0 as default, then calls `loadDeviceForRobot`. Elsewhere it observes `wifiStatusLiveData`, calls `changePassword`, writes the skip flag keyed on `deviceId` into SPUtils, and opens either the robot home or the map home with the stored ids. The sibling activities on the same base are being moved to `initData2`, `initView5` and a `viewModel` property, and the map home activity already uses `viewModel`. So the base class has probably renamed these members, and this subclass is now stale.

The fix is a mechanical rename, not a behavioural one. I override `initData2` and `initView5` with the same bodies, and I replace every `mViewModel` reference with `viewModel`. I could add a local alias property named `mViewModel` to keep the diff small. I don't, because it would leave this screen as the odd one out among its siblings and hide the base class's real API. `mBinding` is used for the new-password field and I leave it alone. I still need to check that the base class keeps exposing it under that name.

Nothing in the logic moves. The default values stay the same: -1 for index and type, and 0 for `mJumpFrom`, which selects the map-home paths. Only a Wi-Fi status of exactly 0 ends the page, and null or any other value leaves it open. `openRobotHome` still does nothing while `device` is null. The guard on `mAffirmPwdCheckResult` still returns early when it is null or its error code is negative. Since the overrides are renamed, I must make sure no stray `initData` or `initView` override remains. Otherwise it would either fail to compile or, if the old names linger as open methods, silently never be called.

Other subclasses of the same base need the same treatment, and some call sites use renamed launchers. I should search the project for remaining `mViewModel` uses and old hook overrides. A test should launch the activity with and without the extras and check that the view model receives the expected ids or the -1 and empty defaults, and that the device load is triggered. It should also check that a Wi-Fi status of 0 finishes the page while other values do not, and that skipping records the per-device flag.